Tests for the coupon screen can check its list only by count. They cannot read what a given coupon row shows, such as its name, notice text or status icon. That leaves each status's and type's look unchecked. Tests should be able to get a row at a position and read its text.

The Ui test helper class can already type into fields, click views, wait for started screens and read text by id from an activity. It has nothing for RecyclerView rows. Under Robolectric the list may never lay out its children, so looking up a child view at a position is probably unreliable. I'd rather ask the list's own adapter to build the row. I call onCreateViewHolder with the item view type for that position, then onBindViewHolder, and return holder.itemView. This gives the exact view the screen would show, filled the way the app fills it. The adapter comes back from getAdapter() as a raw type, so assigning it to a typed adapter needs @SuppressWarnings("unchecked").

Alongside that, I add an overload of text that takes a View and an id, so row fields read the same way activity fields do. The new coupon test uses both. It opens the screen with a foreign user's coupon and an expired one, and it pins down each row's label, notice and icon by position. It also checks that only the signed-in user's coupons are counted.